In the custom DASH manifest parser, the local variables in the overriding parse methods and in the availability-offset helper are named after the methods that produce them, for example `parseAdaptationSet`, `parsePeriod`, `parseSegmentList` and `parseSecondsAttributeUs`. At a glance they read like method calls rather than values, which makes the scope-handling code harder to review. Rename them so each one says what it holds: an adaptation set, a period, a segment list, an offset, and so on. Parsing behaviour, scope push and pop order, and returned values must stay exactly the same.

Each override in this parser follows the same pattern. It pushes a scope on `offsetState`, sometimes applies the element's `availabilityTimeOffset`, calls the superclass method, pops the scope and returns the result. The result sits in a local whose name repeats the method name: `parseAdaptationSet`, `parsePeriod`, `parseRepresentation`, `parseSegmentBase`, `parseSegmentList`, `parseSegmentTemplate`. `parseAvailabilityTimeOffset` does the same with a local called `parseSecondsAttributeUs`, the name of the static helper it has just called. Nothing is wrong at runtime. The problem is readability. A reader sees `return parsePeriod;` and has to check that it is a variable, not a call missing its parentheses. When a local carries a method's name, it is also easy to mistake it for a reference to that method.

I will rename each one after the value it holds: `offsetUs`, `adaptationSet`, `period`, `representationInfo`, `segmentBase`, `segmentList`, `segmentTemplate`. `period` is a slight stretch, because the value is a `Pair<Period, Long>`. It is still much clearer than the method name, and the pair's first element is the period.

Collisions are the main risk, so I check each new name against the parameters in the same method. `parseAdaptationSet` and `parseRepresentation` both take a parameter named `segmentBase`, so I cannot use that name for their results. I use `adaptationSet` and `representationInfo` there instead. In `parseSegmentBase` the parameters are only `parser` and `parent`, so `segmentBase` is free. `parsePeriod` has no parameter called `period`. In `parseAvailabilityTimeOffset` the parameters are `parser` and `orElse`, so `offsetUs` is fine. I will also make sure no field of the same name is shadowed in a way that could confuse someone later. A compile of the file will confirm that none of these names clash.

I am tempted to restructure while I am here. I could drop the temporaries by returning directly, or wrap the push and pop in try/finally. I will not. The temporary is needed because the pop has to run after the superclass call but before the return. The existing comment says plainly that a throwing parse leaves the scope open and that `parse()` resets the state on the next call. Adding try/finally would change that documented behaviour, so it belongs in a separate, deliberate change. This one stays a pure rename.

Ordering matters most in `parseRepresentation`. `RepresentationInfoWithOffset` is built from the superclass result and `offsetState.getAvailabilityTimeOffsetUs()` before the pop, so offsets set inside the Representation are still visible. The rename only touches the local passed as the first constructor argument. The read must stay ahead of `popScope()`. In the segment overrides, the offset is still set after the push and before the superclass call. The `availabilityTimeOffsetUs` parameter is still passed through unchanged.

Since behaviour does not change, I am not adding a new test. The existing parser tests should pass as they are. If scoping coverage is thin, the useful properties to check are these. An offset on one AdaptationSet does not reach a sibling. An offset set inside a Representation ends up in its `RepresentationInfoWithOffset`. A segment element with no `availabilityTimeOffset` keeps the value inherited from its parent.